In the reset-pay-password component and its sibling activity components, the wrapper that hands out the IRepositoryManager from AppComponent is called an "app manager" provider. That name suggests the AppManager, which is a different object, so the DI wiring is misleading to read. The wrapper should be named for what it actually supplies, and it should read the same way in every component. Behaviour must not change.

In DaggerResetPayPwdComponent, initialize() builds three thin wrappers over builder.appComponent. These are AppManagerProvider, GsonProvider and ApplicationProvider. It passes them to ResetPayPwdModelFactory.create, and DoubleCheck.provider wraps the result so the model is built once. The private static AppManagerProvider class implements Provider<com.jess.arms.integration.IRepositoryManager>. Its type, then, is the repository manager. The name says "app manager", which is probably a different thing in this framework, and a reader checking the graph can easily confuse the two. The fix is a pure rename. The nested class becomes RepositoryManagerProvider, the field becomes repositoryManagerProvider, and the argument to the model factory changes to match. I'm not touching the Provider type, the appComponent field or the DoubleCheck scoping.

I could keep the class name and rename only the field, but then the class name would still mislead. So I rename both. The same pattern appears in DaggerOrderGrabComponent, DaggerRegisterComponent, DaggerRiderTrainComponent, SplashComponentImpl and SettingComponentImpl, and they need the identical rename so the components stay consistent. Other components probably need it too, so I should search for any remaining AppManagerProvider reference. Each nested class is private, so nothing outside its file should break. A compile of the whole module is the real check, plus a quick injection test confirming each activity still receives its model backed by the repository manager.